Our Room DAO callables, including the inspection query that maps rows to inspection records, look up column positions through a helper in the Room library's internal utility package. That package is not meant for app code and can change between Room releases, so this mapping could break on a library upgrade for reasons unrelated to our schema. I want the inspection query's column lookups to stop depending on that helper. Both the list read and the single-row read should map exactly as they do now, and a column missing from the result should still be reported clearly rather than quietly misread.

Right now the inspection callable has two read paths. The list path resolves thirty-three column positions by name before the row loop, presizes an ArrayList to query.getCount(), and maps every row. The single-row path runs DBUtil.query without a transaction, resolves the same thirty-three names on query2, and maps only the first row when moveToFirst succeeds. Every one of those sixty-six lookups goes through CursorUtil.getColumnIndexOrThrow from androidx.room.util. That import is the only thing tying this file to Room's internal helper class, since DBUtil is already a separate dependency.

The need is to stop depending on that helper. It lives in Room's util package, which Room does not publish as a stable API for app code, so an upgrade could change or remove it. The same pattern shows up in other DAO callables such as the area query, and in the property sync code, so this is a project-wide cleanup and not a local fix. For this file I plan to route every lookup through the project's own DateUtils2.columnIndex and drop the CursorUtil import. The name is an unclear home for a cursor helper, but the other DAO callables are being moved onto the same call, so I will use it as it is and not add a second helper.

The simplest alternative is to call query.getColumnIndexOrThrow on the Cursor directly, which is plain Android API. I prefer one shared helper over sixty-six direct calls, and over similar calls spread through every callable, for two reasons. Any name handling I care about, such as quoting or the exact failure message, stays in one place. The callables also stay uniform with each other. If Room's version does anything beyond a plain name lookup, for example tolerating backtick-quoted column names, I can reproduce that once in the helper and not in each caller.

The main edge case is a missing column. getColumnIndexOrThrow fails loudly, and mapping depends on that: a -1 index passed to isNull or getString would throw a less useful error on the first row, or do nothing when the result is empty. I need to check that DateUtils2.columnIndex also fails when a name is absent, and does not return -1 the way the non-throwing CursorUtil.getColumnIndex does. The property sync code uses that lenient variant, so the two behaviours must not get mixed up in the helper. Column order changes should keep working, because lookup is still by name and still happens once before the loop. Empty results should still give an empty list in the list path, and no mapped row in the single-row path, since neither the presizing nor the moveToFirst check changes.

Beyond this file, DateUtils2 has to be reachable from app.room.dao. It is probably in the same package, given that no import is being added, but I still need to confirm that. Each other callable that used CursorUtil needs the same replacement and the import removed, so nothing in the module still references androidx.room.util.CursorUtil. I should grep for the class after the edits to confirm that.

A test should run both branches of this callable against a real in-memory Room database. It should check that every field of a seeded inspection comes back correctly, including nullable strings, and that an empty table gives an empty list, not null. A direct test of the helper should pin down two things: a present name returns its index, and an absent name throws instead of returning -1.